The guide's end-to-end test walks through most screens, but it does not check several things a user would notice at once. The share button on a place, and the on-foot and by-bike buttons on the favourites screen, could show no image. A saved trip's row could lose its time and distance. Opening a favourite place and coming back could leave the screen without its two tabs. Backing out of a panorama could lose the place's dialog. I want the test to hold all of these, so a break in any of them fails the build instead of reaching users.

The journey test already clicks `place_share`, `navigate_foot` and the favourites `map_icon`, and checks which activity or intent comes next. It never checks what those buttons look like. A `performClick` on an `ImageView` works fine when its drawable is missing, so a broken icon resource or a bad vector would pass unnoticed. The cheapest way to catch that is to ask each `ImageView` for its `drawable` and require it to be non-null. I do this right before the share click and after the foot-navigation click. For the navigation buttons I cover both `navigate_foot` and `navigate_bike` in one assertion, because they are laid out as a pair.

For the trips tab, `rowsBecome` only proves the row's title, "Pętla wokół stawu". The row also shows the trip's duration and length, so I run the `words` helper over `favourites_trip_list` and require it to contain "45 min" and "2.9 km". I use `containsAll` rather than exact equality on purpose. The row may carry other text, and I only want to pin the two values that come from the trip's data and its formatting.

Next is going back into favourites after opening a place. The tabs are the part most likely to break, for example if they are set up only once and lost when the list fragment is rebuilt. Before clicking, I select tab 0 explicitly, because the test has just been on tab 1 and `clickRow` needs the place list showing. Then I click "Obserwatorium", call `onBackPressed`, run `idle`, and assert that `tab_layout` has a `tabCount` of 2. A count alone would not show that the tabs still work, so I also select tab 1 again and wait with `rowsBecome` for the trip row. That proves the second tab is still wired to its list. It also leaves the screen in the state the swipe-to-delete part below expects, since that part looks up `favourites_trip_list` and its `ItemTouchHelper`.

For panoramas, the place dialog is currently only used as a way to reach `see_panorama`. I want its content fixed: the title "Ogród różany" followed by "Zobacz panoramę", "Zobacz szczegóły miejsca" and "Zobacz film". The check uses exact list equality on `words` of the dialog's decor view, so a missing option, an extra one or a change in order all fail. I keep the list in a local so I can reuse it after backing out of the viewer. After the viewer's markers are confirmed, I press back, run `idle`, and look up the dialog again through `fragments(...).filterIsInstance<DialogFragment>().single()`. The `single()` matters here: it fails if the dialog was dismissed, and it also fails if going back created a second copy on top of the first.

What I leave alone is the order of the existing steps. Each new check sits where the screen is already in the right state, so the journey stays one continuous path. The assertions on the share intent, the map activity and the panorama markers stay as they are.

A few risks need watching. If back from the viewer pops the dialog as well, or `onBackPressed` goes somewhere else in this activity's back stack, the final check fails. In that case the app's behaviour needs fixing, not the test. The same goes for the tab count, if the favourites screen does not rebuild its tabs when it is shown again. Whether the app's own code needs changes for these checks to pass is something I still need to confirm by running the suite.